A query over several indices can mix physical Elasticsearch indices with virtual ones without being rejected. It is rejected only when more than one virtual index is involved. Any mixture, even one virtual index alongside a physical one, should fail with a clear error naming a physical index that does not belong, so users get a consistent answer instead of an unsupported plan.

Right now the planner resolves the concrete indices and looks up datasource metadata for them from the "siren.connector.indices" custom cluster metadata. It then rejects a mixture only when `datasourceMetadatas.size() > 1` and `fieldsMetadata` has more entries than `datasourceMetadatas`. With exactly one virtual index the first condition is false, so one virtual index queried together with physical ones passes the check. Tightening the size comparison would still be indirect, because it relies on counts instead of asking which index is not virtual.

Instead, whenever `datasourceMetadatas` is non-empty, I check each concrete index against `metadata.getRemoteIndices()` and throw the `PlannerException` for the first index that is missing from it. The error then names that specific index rather than the whole `fieldsMetadata` key set, and any test that asserts on the message needs updating. `metadata` is only used when some datasource metadata was found, so it is probably non-null there, though `getDatasourceMetadata` still needs a look to confirm. Tests should cover one virtual index plus one physical index (rejected), only virtual indices (accepted) and only physical indices (accepted).